The command popup ("Меню") carries its own "Меню" command, so from inside the menu the user is offered a menu again, which is pointless and confusing. It should offer only its own actions. Its Back and Select should also return to the parent screen through the midlet it was created with.

Right now `CommandMenu` calls `super(midlet, "Меню", 3)`, sets itself as command listener and stores the command vector. The base constructor probably adds `DrameRoMidlet.menu`, as `ChatScreen2` does, and that is why the popup offers "Меню" on itself. I still need to confirm this for `ChatScreen`. I'll call `removeCommand(DrameRoMidlet.menu)` right after `super`. That keeps the base class alone for every other screen that does want the menu, instead of adding a flag to its constructor. If the base turns out not to add the command, removing an absent command does nothing, so the call is harmless either way.

In `commandAction`, `backAlt` and `select` both go back to `parentScreen` through the static `AppContext.showScreen`. I'll route both through `midlet.showScreen`, as `TopicEditor` and `ChatScreen2` already do. I still need to check that `midlet` is reachable from `ChatScreen`. On select, the parent must be shown before the chosen command is forwarded to `((ListScreen)parentScreen).commandListener`. That way a handler that opens another screen is not overridden afterwards. A test should pin down three things: the popup has no "Меню" command, Back returns to the parent, and Select returns to the parent and then runs the selected command.